Pages opened from the settings screen go straight to their given address. Today that covers the settings web view, its error fallback page and the inquiry endpoint. These requests should instead be routed the same way as the app's other settings-originated traffic, so that all settings pages load consistently.

SettingWebViewActivity takes the address from the launching intent and passes it unchanged to webView.loadUrl, on a WebViewWithFooter with the footer hidden. The companion SettingWebViewClient also loads its URL_SETTING_HELP_UPDATE_PLUGIN fallback directly when a page fails. InquiryForm builds its inquiryUrl the same way. So no settings request gets the shared settings routing. I want a single helper, SLIM.viaSetting, that turns a raw address into the settings-routed one. Each call site then wraps its URL, instead of every screen repeating the rewrite logic.

In this activity the change is one call: wrap uriAddress before loading it. The title and client setup stay as they are. I still need to check how viaSetting treats a null or already-rewritten address, since the extra comes from the intent. I also need to check whether the error fallback can loop back through the error handler if the routed page itself fails. A test should confirm that the loaded URL equals viaSetting of the intent's address, and that the error path loads the routed help page.